Screens and fragments get their LiveService in three different ways: ServiceUtil.create, ServiceUtil.getService and ServiceUtil.createService. Nothing in the code says whether these differ. All callers should obtain the Retrofit-backed service through one consistent entry point. That makes setup predictable and lets the old helper go away.

Right now WatchRecordActivity builds its service in onDestroy2 with ServiceUtil.create(LiveService.class). That is the same call RealNameActivity uses. Other screens use getService (BaseRxLazyFragment, AddressBookActivity) or createService (OrganizeChild2Fragment, SystemNoticeActivity, QuestionsFragment and more). Each one is followed by liveService calls, so the three names probably produce the same kind of client. I still need to check whether any of them caches the instance or configures it differently before I treat them as interchangeable. I'm settling on a single HttpManager.create(Class) in the http package and switching every call site to it, instead of keeping one of the three ServiceUtil variants.

In this file the change is small. I swap the import and the one assignment. The ordering stays: the listener, then the service, then setRefreshing(true), so the first load still finds liveService set. Every other ServiceUtil caller has to move at the same time, including files I haven't opened yet, or the build breaks once ServiceUtil is removed. A test should confirm HttpManager.create returns a working LiveService and that the watch-record list still loads on first open.